The user-status refresher no longer builds against the current UserController, adapter and exposure tracker APIs. Login status, visible user IDs and tracker reset have to go through the members those classes offer now, so online-status polling and cleanup keep working.

The refresher calls refreshUserStatus, then fetches online status for the adapter's visible user IDs, but only when the user is logged in. The login check reads isLogin as a property. The visible IDs come from a getVisibleUserIds() call. On disposal it calls exposureTracker.clear() after handler.removeCallbacksAndMessages(null). Those members no longer match the classes they are called on. Sibling plugins are switching to UserController.isLogin() as a method, so this file has to follow. I will call isLogin(), read baseAdapter.visibleUserIds as a property, and reset the tracker through reset().

Behaviour should not change. Polling still reschedules before the fetch, the fetch is still skipped when logged out, and the null-token removal still cancels pending posts. I should check that reset() empties the pending exposure state the way clear() did, so nothing stale remains after disposal. A test should show two things: no fetch happens while logged out, and the tracker is emptied once disposal runs.